The test set-up for a driver's finished trip and for opening a main-screen drawer entry lives in a helper private to the driver's-details tests, and near-copies of the same ride sequence (offer a ride today, book a seat, accept, step the trip) are repeated in the splash and payment tests. I want one shared way to do each, so every test package drives trips and the drawer identically and a change to the flow is made in one place.

Today `DriverDetails.driverWithDroppedPassenger` builds a driver with a vehicle, offers a ride today, has a new passenger request a seat, accepts it through driverauth/tripmanage, and calls driverauth/starttrip for "start", "pickedup" and "dropped". `openFromDrawer` builds a `MainActivity`, finds the label's position via `IconOptionAdapter.findPosition`, clicks that item, idles the main looper and returns the fragment in contentFrame. The splash test repeats the same offer/request/accept/start calls inline, and the payments helper has its own dropped-trip sequence.

I'll move the ride steps into `Fixtures`: one helper that yields an accepted booking today between driver and passenger, and one that walks the trip through given steps, resolving the passenger's user id itself. Since `MyEarningFragmentTest` already extends `AppTestBase`, the drawer opening probably belongs there, split into starting the main screen and tapping a drawer entry, so a test can keep the activity if it needs it. `DriverDetails` then keeps only its tap-for-a-message helper and drops the now-unused imports. The earnings tests should still pin exactly one row for a dropped trip and the "no earnings" message for a driver without done trips; the passenger-side flows need a check that behaviour is unchanged.